The publications hub shows only one grid of titles and the puzzles. The hub's configuration also asks for a recommended row and a row of category buttons, and neither appears. Readers should see those rows when the catalog has data for them. Tapping a category should open that category's titles in the hub's current sort, not do nothing.

Today onCategoryClick in HubItemActions is an empty override. Its comment says the hub's sections carry no categories row. That stops being true once the view model builds a HubItemView.Categories section from the configuration's category buttons. From then on a tap on a category must lead somewhere. The callback only passes fullName and name, not the Category object. So I search fragment.viewModel.sections for the Categories rows, flatten their items, and take the first whose category.name matches fullName. Then I build a filter with NewspaperFilters.categoryFilter, using the sort order of resolveFilter(). That keeps the category view in the same sort the hub itself uses, so I don't invent a separate default. Finally I hand it to navigateToFilter with a null view, as onSectionClick already does.

Edge cases: if no Categories row is present or no name matches, the method simply returns. That can happen when the sections were rebuilt between render and tap. I still need to check that comparing fullName with category.name is the right key, since nested categories may name themselves differently. A test should check three things. A tap on a known category navigates with a category filter in the hub's sort order. An unknown name navigates nowhere. An empty section list navigates nowhere.